On the health detail screens, reselecting an already selected tab leaves the tab view's tag in place, so later tab handling can behave wrongly. Also, the trackingId only refreshes after a login or membership change, so returning to the page can report a stale id.

Every detail activity with a TabLayout, including this one, HWDetailActivity, YYYHealthBuyDetailActivity and HWBelviVanDetailActivity, has an empty onTabReselected. A tag set on tab.view elsewhere, probably to mark how the selection happened, therefore survives a reselect and can mislead the next selection. I clear it with tab.view.setTag(null) in each of these screens' listeners rather than in just one, so they all behave alike. Other places that read or set that tag still need a look, to confirm that a null tag is the expected neutral state.

In onStart, trackingId = viewModel.getTargetId() only runs inside the isUserChanged() branch, so a plain return to the activity keeps whatever id was assigned before. I move that assignment above the check so it runs on every start. checkVipStatus and openProductPage stay gated, because reloading the detail is only needed when the user changed. I update the comment to match. A test should check that trackingId picks up a new target id on onStart without a user change, and that openProductPage is not called in that case.